In PubSubRegistrar, the local variable holding the scanned PubSub implementations is named `bindingClasses`, which suggests binding types rather than pub/sub classes. Rename it so it matches what it holds and readers of the registration code are not misled. Behaviour should stay the same.

Right now the registrar uses ClassGraph to scan the `com.calnelor.tech.base.pubsub.contrib` package with class info enabled. It collects every class implementing `PubSub` into a `ClassInfoList` called `bindingClasses`, then iterates over it, skipping anything that is not a standard class. The word "binding" does not describe those entries. Anyone reading the loop could wonder whether binding objects are involved or whether a second scan is expected. Naming the variable after what it holds, `pubSubClasses`, makes the code read clearly.

This is a purely local rename inside the try-with-resources block. The variable is declared and used only in the statement that follows, so the declaration and the `forEach` call are the only two places to update. Nothing outside the method refers to a local, so no other code needs to change. The scan, the filter and the registration stay the same. No new test is needed. Existing tests of registration should still pass, and that confirms behaviour is unchanged.